The task-tracking code in GameContext builds many small record objects (active task slots, quest, resource, hook, monster, reward, bonus, pending-step entries and so on). Each construction first makes a throwaway GameContext and passes it in, although the records never use it. Their fields carry misleading names like x/y/z, width/height, row/col and min/max that say nothing about what is stored. The code also has dead statements and needless temporaries. I want these records and their call sites to read plainly, with names that say what each field holds, and with exactly the same behaviour.

Right now almost every place in GameContext that records a task-related entry does the same thing. It creates a new GameContext, copies the values into local temporaries such as activeId, targetSlot and taskRef, and calls a constructor whose first parameter is that context. The record classes, including SlotIndex, Slot, Vec3, Range, Coordinate, SlotOffset, Pair, Stub, Task, Level, Marker, Handle and TaskState, ignore that parameter. GameContext is used here only through static members, so each of those instances is pure noise. The getters then read fields whose names hide the meaning. getResourceKind returns Vec3.z, getPendingTarget returns Pair.height, getMonsterCount returns Coordinate.col, and getHookCount returns Range.max.

The fix is mechanical but touches both sides. I drop the context parameter from each of those constructors and rename their fields to what they hold. Task references become taskIndex, slot positions become targetSlot, the resource item becomes itemId, and the pending reward's sprite becomes spriteId. Reward-list indices become entryIndex, and SlotOffset's value becomes taskId because getTaskIdAt reads it that way. In activateTask the argument is really a position in taskStates, the caller passes taskStates.size() - 1, so I call it taskIndex there too. Every getter, and the one write in the reward-spawn loop that updates the pending Pair's sprite after spawnFromPoolA, has to follow the new field names.

ScoreEntry is the exception, and I keep passing it a fresh GameContext. I have not checked that it ignores the argument, so changing its signature belongs in a separate look. The ShopMenu Point construction has the same pattern, with a dummy ShopMenu owner and x/y fields. I update it in the same way so the codebase stays consistent. Any other callers of these constructors across the project still need checking, because the signatures change.

I also remove the bare resourceEntries.size() and bonusEntries.size() calls, whose results are discarded. I inline the temporaries so each case builds its record directly from getActiveTaskId(index) and slot. In the resource case getActiveTaskId(index) is now called more than once, but it only reads from activeTasks, and the old code already called it again, so the values are the same. For Vec3 the constructor assigns fields in a different order from its parameter list. That does not matter, but I must make sure each value lands in the right field: taskIndex, then targetSlot, then itemId taken from buildTaskTable()[id2][3][(slot << 2) + 1].

Another way would be to leave the fields alone and only drop the context argument. That would keep the misleading names at every getter, and the names are the main reason this code is hard to follow, so I rename both together. Since the constructor parameters are all ints, a mistake in argument order would only show up as swapped values, not as a compile error. I check each getter's pairing carefully: getMonsterId with taskIndex and getMonsterCount with targetSlot, the same for hooks and resources, and getPendingTaskIndex and getPendingTarget with entryIndex and spriteId.

Behaviour should not change at all. A test should add a task and check that getActiveTaskId, getTaskIdAt, getAvailableId and getCompletedId return the indices they did before. It should also check that the resource, monster and hook getters return the same task and slot values and the same item id. Finally, after a reward spawns, getPendingTarget should return the updated sprite id rather than the original one.